The codebase has many redundant casts that make the compiler and IDE report "unnecessary cast" warnings, which bury real problems. In this frame, values that are already Strings, such as `toString()` results and grade labels, are still cast to String. I want those casts gone across the project so the warnings disappear and the code reads cleanly, with no change in behaviour.

In this class, `toString()` results from `ye.elementAt(i)` and `codeV.elementAt(i)` are cast to String before they go into the `holding` Vectors. `toString()` already returns String, so those casts do nothing. The grade combo boxes `gradeFrom` and `gradeTo` are filled from `trans[s]`, also with a String cast. `trans` is probably already a String array, but I still need to check its declaration. If it is an Object array, the cast is a runtime check, and dropping it would quietly change what happens when a non-String shows up. The raw `JComboBox.addItem` and `Vector.add` both accept Object, so without the casts the same objects reach the same calls and no overload changes.

The same cleanup is happening in the other frames: doubled `(String)(String)` casts, casts on `toString()`, and a cast on `SimpleDateFormat.parse`. There is no new behaviour to test. What I need to confirm is that the code compiles without those warnings, and that `gradeFrom` still starts on "-1" and `gradeTo` on "12". Those selections match only if the items are equal Strings, so a quick check of the combo contents pins that down.